The error-handling code that builds alert dialogs still uses placeholder local names such as string, string2 and string3. This hides which value is the dialog title, which is the message and which is the button label. Give these locals descriptive names so each call site reads clearly, with no change in behaviour.

In CallbackAdapter, when approving a notification request fails, the code clears adapter.loadingStates, calls notifyDataSetChanged, and then shows a ConfirmDialog. It fetches three strings first: R.string.hata, R.string.istek_onaylanırken_bir_hata_meydana_geldi and R.string.tamam. They go into locals named string, string2 and string3 and are passed positionally. Nothing in those names tells a reader that the first is the title, the second the message body and the third the OK label. That is easy to mix up, because ConfirmDialog takes several adjacent string-like arguments.

I'll rename them to title, message and okText, and leave the argument order, the trailing nulls, 0, DismissBooleanLambda.INSTANCE and 112 exactly as they are. The same numbered-string pattern appears in the other error handlers, including UiResultHandler, ResultConsumer, EventCallback and ErrorConsumer. I'm applying the same names there, and in the showAlert calls, so the convention is consistent across the codebase. Where the kg.i_2.e null checks take the variable, they follow the rename. In ResultConsumer's register branch a local named title already exists, so only the message and button locals get new names there. Since this is a pure rename, the existing behaviour covers it. At most, a test should confirm that the failure path still shows a dialog with the same title, message and button text.